Two login-verification dialogs misreport their outcome. When the server announces a new version, the app is told the login failed twice: once as soon as the dialog appears, and again when the user dismisses it. It should hear once, when the user answers. Also, an account-protection prompt whose cancel fails the login is shown only once ever. A retried login then skips the prompt instead of asking again. The prompt should reappear each time.

In `SLoginVerifyHandler`, any code other than success or 40000 falls into the else branch. That branch calls `onLoginVerifyFailure` right away and then shows the dialog. For the limit and new-version dialogs, tapping a button reports a result as well, so the listener hears twice. The existing test records this as `101, 2, 1`. I'll skip the immediate failure for `LOGIN_LIMIT`, `LOGIN_LIMIT_NO_EXIT` and `LOGIN_NEW_VERSION`, and leave the failure to the dialog. The limit cases probably already report on tap, but I still need to check. The `LOGIN_NEW_VERSION` handler does not report on tap, so I'll add an `onLoginVerifyFailure` call there. It goes before the self-update or browser branch so every path reports once. The test then expects `101, 1`.

For code 40000, the dialog only shows if the `SPPP_KEY` flag is unset or `showMessageBox` is true. Once the flag is set, a later login goes straight to `onLoginVerifySuccess`. That is wrong when cancelling fails the login, because the user never gets to decide. So I'll also show the dialog whenever `platformProtect.cancelAction` is non-zero, and keep the flag logic as it is otherwise. A new test should cancel the first prompt, retry through `DALQuickLoginActivity`, and assert that a second, distinct dialog appears. After cancelling that one too, it should see each login's state and then a single failure: `101, 101, 2`.